Tapping a specific share button (Telegram, WhatsApp, Instagram, Twitter) in the share dialog still pops up a system chooser, which is an extra step for the user. Those buttons should open their own app directly. The general "more" button should keep offering a chooser, and a missing app should still end in the "not found" toast.

Right now ShareDialog.share builds a plain-text SEND intent, pins its package for the app-specific targets, and always wraps it in Intent.createChooser before calling startActivity. For a pinned package that chooser is pointless. Worse, because the chooser itself always resolves, a missing app probably never reaches the catch that shows the "not found" toast. If I start the bare SEND intent for every target except code 5, which is the "more" button with no package, then an uninstalled app should make startActivity throw, and the existing Throwable catch turns that into the toast. I'm not adding a separate resolve check before launching because the try/catch already exists for this. I'll update the doc comment to match.

The test currently asserts ACTION_CHOOSER for every button, so it has to change. For buttons with a package, the started intent itself should be the SEND intent. For share_more, it should be a chooser whose EXTRA_INTENT is the SEND intent. In both cases the test should still check ACTION_SEND, text/plain, and the expected package, which is null for more.